The TCP session can end up on a stale connection. connect() first closes any existing socket, then fetches the host and port and starts a background thread that opens the socket and installs it. If close() or a later connect() runs while that thread is still opening its socket, the older thread still installs its connection afterwards. The result is a session the app meant to drop, or two competing connections. Only the most recent connect should ever take effect.

At present, connect() calls close(), which clears socket and output under the lock. It then fetches the host and port asynchronously and starts a "TCPSession" thread that runs serve(). serve() opens a new Socket. Under synchronized(this) it then unconditionally assigns socket and output. Nothing links that thread to the connect() that started it. A close() that runs before the assignment is undone, and when two connects overlap, the slower one overwrites the faster one. A flag such as "closed" is not enough, because a later connect would clear it again.

I'll keep a generation counter. close() increments it inside its existing lock. Since connect() calls close() first, each connect moves it forward too. connect() reads the value under the lock right after close() and passes it through to serve(). In serve(), inside the same synchronized block that installs the socket, I compare it with the current generation. If they differ, I log a warning and return before installing anything. I still need to check that the existing finally or cleanup path closes `connection` on that early return, so the unused socket doesn't leak. Doing the check under the same lock as close() means no close can slip in between the check and the assignment. Tests should confirm that a close() during the connect leaves no installed socket and sends no sign-in. Some test helpers now copy `TestSession.server.requests` before reading it, and one auth test now asserts that no later request contains "/channelKeys/", rather than asserting an exact request count.